On the sign-in screen, every button and link (switching between phone and email sign-in, the country code picker, forgot password, the sign-in button, Google and Facebook sign-in, and the sign-up link) sends its click to the view model's navigator. If no navigator is attached when the user taps, the tap is silently dropped. The screen's clicks should go to the sign-in view model itself, in the same way the sign-up screen is being moved off its navigator, so the view model decides what each click does and no tap is lost.

Today the binding's click dispatch maps source ids 1 through 8 to navigator methods. These are changeSigninViaPhone, changeSigninViaMail, goToCountryCodePickerActivity, goToForgotPasswordActivity, performValidation, googleSignin, facebookSignin and goToSignup. Each case first checks `siginmodel.getNavigator() != null` and only then calls the method on the navigator. So any click that arrives while the navigator is unset does nothing, and the screen gives no sign of it. The class comment also says clicks are routed to the navigator of the view model.

I want each case to call the same-named method directly on `siginmodel`. That puts the sign-in view model in charge of handling clicks, which matches the sign-up binding, whose comment now says clicks go to the view model rather than "the view model and its navigator". The alternative is to keep the navigator calls and only adjust the null check. I'm not doing that, because dropped taps are the problem to fix. Once the call target is the view model, the per-case navigator null check has no purpose. The existing guard on `siginmodel` before the switch still covers a missing view model. I'll also update the class comment so it says clicks go to the view model.

This binding is generated from the layout, so the real source of truth is the layout's click expressions. They need to change from `siginmodel.navigator.x()` to `siginmodel.x()`. The sign-in view model probably also needs public methods with these eight names, and it still needs a look to confirm they exist. Inside those methods, the view model will probably still forward to its navigator for the actual screen transitions. Whether it guards against a missing navigator there is its own concern.

A test should bind a sign-in view model to the layout and click each of the eight views. It should check that the matching view model method is called, including when no navigator has been set. It should also check that clicks with no view model bound do nothing and do not throw.